AdMob's header-bidding renderers for interstitial and rewarded video are not available through the app's adapter registry. When AdMob wins an auction for those formats, nothing can hand the auction the SDK's bid signal or show the won creative. Both formats should be supported.

AppServices fills adapterRegistry at startup. For AdMob it registers admob.adapter.AdFactory for kinds 0, 1, 2, 4 and 5, which covers the ordinary waterfall formats. The InterstitialAdapter and RewardedAdapter now take a nullable creativeResponse and are built by factories in ad.factories, but no factory for them is registered. A "HB_RENDERER" lookup for interstitial or rewarded therefore finds nothing. The fix is to register ad.factories.InterstitialAdFactory(this) and ad.factories.RewardedAdFactory(this) next to the AdMob block. I am not folding them into the AdFactory kind list, because they are separate factory types with their own renderer path. I still need to check that their keys do not collide with the existing AdMob entries.

A test should load each format through Mediation.load with "AdMob", "HB_RENDERER" and a Renderer carrying a won bid. Three things matter. First, prepare on the interstitial has to yield a String signal from PreferenceCollectorManager's QueryInfo query. Second, the show events have to run in order through closed, and for rewarded video a "rewarded" event must appear before closed. Third, a null creative must report NO_FILL.